Our network-call sites in the activities and request classes are noisy. They bind a throwaway local to RetrofitAdapter.create() just to make one call. Some pass the lambda inside parentheses. The product request classes wrap parts in Ref.ObjectRef. We want these simplified to plain direct calls with no change in behaviour, so they are easier to read.

In DetailActivity, each getResult block for detail, favorite and commentAdd first stores RetrofitAdapter.create() in a local named apis and then calls one endpoint on it. The local is used once, so I inline it: RetrofitAdapter.create().detail(productId, token()) and the same shape for the other two. This keeps one create() per call and the same arguments, so behaviour is unchanged. The removeObserver-then-observe ordering stays exactly as it is, since it prevents duplicate delivery.

Several other places share the pattern and should change together. MyProductsActivity also moves its lambdas out of the parentheses into trailing-lambda form. The other sites are DepositRequestsActivity, MainActivity's fcm call and the intent alias in OffCodeActivity. ProductAddRequest and ProductUpdateRequest take plain MultipartBody.Part? instead of Ref.ObjectRef. That changes when values are read, so their callers probably need checking to confirm they pass the final parts. Tests should show the requests still reach each endpoint with the same arguments.